The spinner checkbox listener in the dashboard list only works with the old list-model adapter factory and dropdown model. Kicker group rows are now bound and modelled with the dashboard's own binder and list item types. The checkbox beside a kicker dropdown needs to drive that row's selector.

SpinnerCheckedListener stores a ListModelAdapterFactory and a DropdownModel. On a check change it reads the factory's selector and looks up the selected index of the model. It then acts on whether the box was unchecked while an index other than -1 is selected. Kicker groups are now bound by KickerGroupDropdownBinder with DashboardListItem rows. Their selector is a DropdownSelector over DashboardListItem: SelectionHandler for kickers, while ItemSelector plays the same role for modifier groups. The old field and constructor types no longer fit. I retype the fields, the constructor and the local model variable instead of wrapping the new binder in the old factory. That keeps one listener and avoids an adapter layer.

The binder has to expose a selector field. SpinnerItemSelectedListener gets the same retyping so the pair stays consistent. The unchanged call to selectedIndexOf still needs a look against DropdownSelector's method names, since SelectionHandler and ItemSelector override findSelectedIndex. A test should pin down that unchecking with a selection clears it through the kicker selector, and that -1 is treated as "nothing selected".